Importing a malformed CSV, such as a dishes file with a non-numeric caloricity or a history file that is missing columns, does not end in the usual "Import failed" message the way an unreadable file does. Both kinds of bad input should be reported to the user as a failed import, with a toast saying so.

The two background import routines in BaseImportActivity catch only IOException, and the comment after the first catch says that only an IOException reaches the "Import failed" path. A row that doesn't parse is a different kind of failure. A word like "sixty" where a number belongs probably raises a NumberFormatException, and a short row probably raises an index exception. Both are RuntimeExceptions, so they escape the catch and skip the failure report. I widen both catches to IOException | RuntimeException and leave the return-false path alone, so bad content is reported the same way as an unreadable file. I don't add a check per column in the parsers, because that would cover only the cases I thought of. I also update the comment.

For the test, I write one dishes.csv with a non-numeric caloricity and one history.csv with only t_dish_id and name columns. I open ImportCSVActivity from the menu and confirm both imports. The test asserts that two toasts appeared and that the latest one reads "Import failed".